The wallpaper-change settings screen hard-codes the interval values it saves and recognises: raw millisecond periods for one minute, one hour and one day, and the negative codes -1, -2 and -3 for the waking-up, power-on and manual modes. The component that acts on the saved setting has to read the same values, so the two can drift apart without any warning. The screen should take these values from the same place the wallpaper-change side uses. Behaviour must stay the same: existing saved settings still reselect the right option, and unknown values still fall back to one hour.

Right now XWallpaperActivity spells out the interval codes twice. In initView it compares the stored preference against 60000, 60 * 60 * 1000, 24 * 60 * 60 * 1000, -1L, -2L and -3L to pick the radio button. In the checked-change handler it writes 60 * 1000, the same hour and day products, and the same negative codes back into the preference. Comments explain what the numbers mean, and one warns that the negative codes must match between the two places or a saved mode will not be reselected. That warning is the real problem. The agreement depends on nothing but care, and the thing that actually interprets these values is the wallpaper-change side, not this screen.

WallpaperChangeReceiver probably already defines named interval codes for one minute, one hour, one day, screen-on, power-on and manual, because it has to branch on them. I still need to check their exact names and values. Pointing both methods of the activity at those constants gives one source of truth. I prefer that to adding a private set of constants in the activity. A private set would fix the duplication inside this file but would still leave the screen and the receiver agreeing only by convention. Moving the constants into PrefManager would also work, but it means editing another file and moving definitions the receiver depends on. Referencing the receiver's existing fields is the smallest change that ties the UI to the consumer.

The thing that must hold is the values, not the names. Users already have numbers saved in preferences. If any receiver constant differed from the old literal, a stored 3,600,000 or -2 would stop matching, and the screen would quietly show the one-hour button instead. So before I swap anything I need to confirm that the one-minute constant equals 60000, the hour and day constants equal the old products, and screen-on, power-on and manual equal -1, -2 and -3. The names do not line up exactly with the button ids: the waking-up button maps to the screen-on code, though "manually" maps to the code of the same name. I will check that mapping against what the receiver does for each code. Type matters a little too. The variable is a long. If the constants turn out to be int, the assignments and comparisons still widen correctly, so either type works.

The comments change with the code. The long explanation of positive periods and negative mode codes, the note about the products fitting in int range, and the matching warning all become unnecessary once both sides use named constants. I will keep a short note in initView that any value outside the known intervals shows the one-hour button. I will also keep the default-branch comment in the handler, since that fallback is unchanged and still worth stating. Both the unknown-value fallback and the default case continue to resolve to the one-hour value.

Nothing else should need to change. The activity gains an import of the receiver. PrefManager's getter and setter keep storing a plain long, and the layout ids stay the same.

A test should pin down the round trip for every option. Selecting each radio button stores the expected numeric value, and reopening the screen with that value stored checks the same button. It should also seed the preference with the old raw literals (60000, 3,600,000, 86,400,000, -1, -2, -3) and confirm each selects its original button, so existing users see no change. Finally, it should cover an arbitrary unknown value and confirm the one-hour button is checked.